When apply() in ApplyLoadPlaner cannot reuse an existing view, it logs a "cant reuse" debug message, but the message is assembled through a chain of opaque helper calls whose argument order is hard to follow. I want one readable debug log line instead. It should show the TaskView index, tag and task, and the GroupTask index and description, so the mismatch can actually be diagnosed.

Today the branch computes newStr from the reused TaskView's task and oldStr from the group, both via OplusTaskUtils.print. It then starts a builder with LogFormatter.begin, feeds more pieces through q_2.c, and emits it with CallerLogger.appendAndLog. It is unclear what q_2.c does with its arguments, so nobody reading this can tell what the final message looks like. I'll replace all three calls with a single LogUtils.d(TAG, ...) using string templates. It reads "apply(), cant reuse, TaskView: index=$j, $tagView, $newStr >>> GroupTask: index=$i, $oldStr". That lets me drop the LogFormatter and q_2 imports. I still need to check whether LogUtils is already imported and whether CallerLogger is used elsewhere in the file before touching its import.

The print calls pass the task or group as an argument. OplusTaskUtils needs static print overloads for Task? and GroupTask so these calls resolve, and those are being added alongside. One edge case: newStr is null when reusedOld is not a TaskView or has no task. The template then prints "null", which is fine for a debug line and does not throw. If anything is tested, it would be that the message contains both indices and both descriptions in that order.